When the profile screen is paused while its profile request is still in flight, the request should be stopped rather than left running, and stopping it must not show the usual failure handling. The profile should be fetched again when the screen resumes.

Today the profile request from `api.profile(accessToken)` is enqueued inline with an `AuthCallback`, and no handle to it is kept. Nothing can cancel it when the fragment pauses. If it were cancelled, `handleFailure` would run its normal error path anyway. I keep the `Call<String>` in a local, assign it to the fragment's `call` field, and then enqueue it. That lets the pause logic cancel it. I still need to confirm that `onPause` cancels `call` and that resume starts the fetch again, since the new comment relies on that.

In `handleFailure` I return early when the call it receives reports `isCanceled()`. I test that call rather than the field, because a later request may have replaced the field. I also guard against null. I prefer this to checking whether the fragment is still attached, because that check would also hide real failures that arrive while the fragment is attached. A test should check two things: pausing mid-request produces no error handling and the profile loads on resume, and a genuine network failure still reaches the error path.